ImageLoader has a confusing spread of entry points for the same job: h, loadImage, loadIcon, loadIconWithAnimation, y, loadRoundCorner, loadRoundImage, loadRoundedImage. Call sites across the app should use one consistent, readable naming for plain and rounded image loads so they are easy to read and maintain.

In this medal-wear adapter the icon is picked by getIsUse: 1 loads getIconGrayUrl and anything else loads getIconUrl. Each load goes through ImageLoader.h and is skipped when c0_2.d passes on the URL. The name h says nothing about what it does. Other adapters call the same kind of plain load through loadImage or loadIcon, and rounded loads go through several differently named methods. I want plain loads to go through ImageLoader.load and rounded ones through loadRounded, so every call site reads the same way.

In this file only the method name changes. The isUse branch selection, the c0_2.d guard and the INVISIBLE check mark stay exactly as they are. The same switch has to happen in the page, mall, props, supporter and room adapters and in the noble dialogs. A DisplayUtils import also moves to a different package, and that is worth a look. The load overloads probably need a check that they take the same arguments as the old methods, including the three-argument icon-plus-animation form. A test should pin down that the right URL is chosen for isUse 1 versus other values, and that no load is made when the guard passes.